The pie chart layout code still uses the old internal drawing point and rectangle types, FloatPoint and FloatRect from com.aspose.slides.internal.drawing. Meanwhile it already takes FloatSize from app.drawing3. Mixing the two families means values have to cross between unrelated types. It also keeps the chart code tied to the old package. The pie layout, like the rest of the chart code, should use the app.drawing3 geometry types throughout.

PieChartLayout already imports FloatSize from app.drawing3 but still takes FloatPoint and FloatRect from the internal drawing package. In layoutLabels, the clip rectangle rc is built from the negated bounds offset and the layout's size. For leader lines, the code builds the two endpoints in ep from the slice's x, width and centre y. It then copies the label bounds into sp and passes those with the label anchor to leaderLine.computeLine. Neighbouring chart classes (ArcGeometry, DataLabelsLayout, DoughnutRing, PieSliceFill) are moving to app.drawing3's FloatPoint and RectangleF in the same pass. So I switch this file's imports the same way and rename the FloatRect locals to RectangleF. The constructor arguments and the copy() calls stay as they are.

I keep the change to imports and type names so the layout arithmetic does not change. This relies on RectangleF offering the same four-float constructor and copy() that FloatRect did, which the sibling files also use. It also needs label.getBounds() to return the new RectangleF, and computeLine to accept it with a FloatPoint array. Those signatures live in other classes and still need a look. Any other field or method in this file typed with the old point or rectangle needs the same treatment. A test should check that label positions and leader line endpoints for a pie chart with leader lines match the current output exactly.